The nickname maker's character search page should offer completions from earlier searches, but the completion list does not fit that use. It treats everything up to the first space as a fixed prefix and matches the whole rest. A query with several name words, such as "black st", can only be completed while typing the second word. The list also has no way to remember what was searched. Completion should work on whichever word is being typed, after any number of earlier words. Each search's words should go to the top of the history and persist across restarts.

Right now `ItemFilter.performFiltering` finds the first space with `indexOf(' ')`. It treats the text before it as `prefix` and matches the uppercased remainder against the snapshot in `sourceItems`. That suits a command followed by one argument, like "cd Ab". For a name search like "black star wh", though, the text being matched is "STAR WH", so single-word history entries never match after the second word. There is also a stale-state problem. `prefix` is only assigned in the matching branch, so when the query is empty or ends in a space the previous prefix lingers. Whatever uses `prefix` to rebuild the full text, probably `getView` or the filter's result conversion, can then attach the wrong leading words.

I'll switch to `lastIndexOf(' ')`, so the prefix is everything up to the last space and only the word under the cursor is matched. I'll also compute `prefix` before the branch, so it is refreshed on every run, including an empty query, where it becomes "". The "ends in a space" test (`q.length == spacePos + 1`) keeps working unchanged: "black star " still shows the whole snapshot, now with prefix "black star ". I considered keeping the first-space split and matching the last word inside the remainder. But a prefix that doesn't cover all the earlier words would make the completed text drop them, so the last space is the right boundary.

For the history, the adapter needs to keep the preferences, so `pref` becomes a property. The new method takes the current full list under `lock` (`sourceItems` if a filter has snapshotted it, otherwise `items`). It walks the query's words in reverse, removes every case-insensitive match of each word, and inserts the word at index 0, so the words end up first in their typed order with no duplicates. Empty pieces from repeated spaces are skipped. It then clears `sourceItems` so the next filter run snapshots the updated list, and stores the list newline-joined under "comp". I'm assuming the adapter loads "comp" the same way at construction; that still needs a look. The `apply()` call runs outside the lock. The redundant `public` modifiers on the overrides go as well.

The search fragment has to construct this adapter and call the save method when a search runs; that lives in the other files. Tests should pin several things. Typing "black st" offers history words starting with "ST" and keeps "black " as the prefix. A query ending in a space shows everything. Saving "Black star" moves both words to the front and drops existing entries that differ only in case. The stored "comp" string reflects that order.